The token-handling code calls accessors on the token response, client credentials, authorization-code data, error response, scope helper and key-value storage through single-glyph method names such as ˋ, ˎ and ʻ. Nobody reading the repository can tell which call returns the access token, the refresh token or the ID token, or which storage call reads and which writes. This makes reviews slow and mistakes likely. These accessors should carry descriptive names everywhere they are declared and used, in the SDK, the example and the tests, with no change in behaviour.

Today TokenRepository works on the token object if_ through four unclear accessors plus one more: ˋ gives the access token, ˎ the refresh token, ˊ the token type, ˏ the expiry in seconds and ᐝ the ID token. I can tell them apart only from how they are used, for example the if_ constructor in storeTokens, which takes (type, access token, refresh token, expiry, ID token) and gets null in the refresh-token slot. The client credentials u2bb expose ʻ and ʼ, which go into TokenBuilder as name and value. The code data u2ca passes ˊ, ˎ and ˋ to requestToken as grant type, code and redirect URI. The error response's ˊ is compared against each known error string. The storage object's ˋ(key, 0) reads the PIN failure count and ˊ(key, n) writes it.

The real problem is that the same glyph means different things on different types. ˋ is the access token on if_, an int read on this storage, a string read on the keystore in EnrollmentClient, and the public key on the key pair. ˊ is the token type on if_, an int write here, but on other storage call sites a string write or a JSON read. A global text substitution would therefore give wrong names. I rename each method on its declaring type and by signature. On storage, the int overloads become getInt and putInt. The string and JSON overloads become getString, putString and getJson. The descriptive names come from how each value is used, not from the glyph.

For if_ I use getAccessToken, getRefreshToken, getTokenType, getExpiresIn and getIdToken. For u2bb I use getClientId and getClientSecret. For u2ca I use getGrantType, getCode and getRedirectUri, for the error response getError, and for the scope joiner u37a.joinScopes. The class names themselves (if_, u2bb, u2ca, u37a) are also unclear, but renaming them touches far more files, so I leave that for a separate step and only fix the accessors.

Behaviour must stay exactly the same, so every argument keeps its position. The riskiest spots are the two if_ rebuilds inside the parseJws callbacks. Their local variables are named accessTokenString and tokenScope, but they hold the token type and the access token. They are passed in the right constructor order, so I keep them as they are. Once the getters are named, the mismatch is easy to see. The same care applies to revokeToken, which keeps the refresh token unless the type matches one particular revoke string, and to storeTokens, which clears only the refresh slot.

Every declaration and every caller has to change in the same step or the build breaks. That includes EnrollmentClient (getJson, getString, getClientId, getClientSecret, and the key pair's getPublicKey), JwtValidator (putString, getJson, and the u2be factory overloads, which I split into fromRegistration and withJwkSet), and the Example and TransactionTest code. Those last two call the decrypt helper on u2cf and the key pair's getSecretKey. I will go through every remaining use of these glyphs across the project to make sure none is left behind with its old meaning.

The existing tests, including TransactionTest's PIN and transaction flows, should compile and pass unchanged apart from the renamed calls. A focused test should check that storeTokens leaves the access token, type, expiry and ID token in place while clearing the refresh token. It should also check that the PIN failure counter goes up through incrementPinFailureCount, stops at the configured maximum, and resets after a successful store. Those are the places where swapping two same-typed getters would go unnoticed by the compiler.